The balance cache posts its refresh event in four places (setting, adding, subtracting, and restoring the balance from storage), and each call casts a null payload to Object before handing it to the bus. The casts are noise that makes readers wonder whether something subtle is going on. I want these calls written plainly, with a bare null payload, while keeping exactly the same behaviour. Listeners should still get the event with no payload and read the value back through getBalance2.

Right now every place in BalanceCache that changes the balance calls RxBus.getDefault().post(EVENT_REFRESH_SXY_BALABCE, (Object) null). That covers the setter, addBalance, the subtract path, and the branch that parses a stored string into BalanceCache.balance. The comments say listeners get no payload and must read the value through getBalance2. The cast carries no information for them. It only shapes how the compiler picks the post overload.

That is the one risk in dropping it. If post has a single two-argument form taking an Object, a bare null binds the same way and nothing changes. If post is declared with a varargs Object parameter, or if another overload also accepts a reference type as its second argument, a bare null could bind to a different method. It could also become a null array instead of an array holding one null, which would change what subscribers receive. So before touching the four call sites I still need to check RxBus's post signatures. I only go ahead if the bare null resolves to the same method with the same argument. If it doesn't, the cast stays. I am not adding a new no-payload helper to the bus, because the goal is only to simplify these calls, not to widen RxBus.

Nothing else about ordering changes. In the add and subtract paths the event is still posted before the SpCache write, and the restore branch still posts only after a successful BigDecimal parse, inside the NumberFormatException guard. A test should subscribe to EVENT_REFRESH_SXY_BALABCE and then call each mutator, for example adding "10.50" to 20. It should assert that one event arrives with a null payload and that getBalance2 inside the handler returns the new amount.